The filter tab setup in CartTopBand talks to TabLayout through short, unclear members such as a, b, c, d and f_4, so it is hard to tell which call sets the tag, the custom view, the icon or the text. Please have it use TabLayout's descriptive tab API names instead, keeping tab behaviour exactly the same, so the code can be read and maintained.

Right now the loop creates a tab with newTab() and adds it with tabLayout.addTab(tab, tabLayout.a.isEmpty()), so only the first tab in the loop gets selected, as the comment says. It then writes tab.a for the category, calls tab.b with R.layout.filter_tab_item2, reaches the inflated view through tab.f_4 to set the smoke_light text colour and the badge background, calls tab.c(count) and tab.d(...) for the title, and finally registers TabSelectedListener with tabLayout.a(...). These names hide their meaning. From how they are used, they are probably setTag, setCustomView, getCustomView, setIcon and setText on the tab, and addOnTabSelectedListener on the layout, and I'll use those names. The same move is happening in the other tab screens, such as FilterSelectActivity and MainTabActivity, so this keeps the call sites consistent.

The change must not alter behaviour. For the select-first check, I replace the emptiness test on the list field with getTabCount() == 0, which should mean the same thing. getCustomView() is now called several times where the field was read directly. That is fine as long as it returns the view inflated by setCustomView, and it needs a quick check. setIcon still receives count, exactly as c did. A test should confirm that only the first tab starts selected, each tab carries its filter category as its tag, the custom view has the smoke_light text colour and the badge background, the titles are correct, and a tab click reaches TabSelectedListener.